The customer-service form test is harder to read than it should be. The view field and the WebView lookup spell out android.view.View and android.view.ViewGroup in full, while the rest of the file imports its Android types. The class comment also fails to explain why the form is hosted as a fragment in a plain activity rather than in CustomServiceActivity. And the picker test opens the form with empty strings without saying what those stand for. This is a readability cleanup only. Test behaviour should not change.

The test class holds a FragmentActivity and a view typed with the fully qualified android.view.View. The WebViewActivity check casts the content root to a fully qualified android.view.ViewGroup before taking its first child. Everything else in the file, such as AlertDialog, Intent, WebView and TextView, comes in through imports, so these two inline names are inconsistent noise. I'll import View and ViewGroup and use the short names. The types stay the same, so nothing about compilation or behaviour changes. I need to make sure no other class in the file's imports also provides a View or ViewGroup, because a second one would make the short names ambiguous. From the imports I can see, none does.

The class Javadoc says the form is opened with the state EfunPlatformFloatViewManager.startCustomService sets, but not why the test hosts the fragment itself. A reader would naturally ask why it doesn't launch CustomServiceActivity. The reason is that this twin activity compiles only together with EfunPlatformMainActivity, and that belongs in the comment. A hosting helper could have hidden the question instead, but it would still leave the reason undocumented.

In pickersLoadServersOfTheGameAndRolesOfTheServer, the call open("", "", "") is opaque. A short comment saying the game passed no codes makes the "Please choose a game first" assertions read as intended. No assertion, URL or expected message changes, so the existing tests keep pinning down the same behaviour. Running them unchanged is the check.